The ad request parcel reader refers to two client-side parcelable types by the opaque names `a_2` and `b_2`. Nobody reading the code can tell what they hold. Both types should be renamed to descriptive names: one for the client parcel and one for the client settings. Every place that uses them should follow, so the code reads clearly and stays maintainable without changing what gets read from the parcel.

In `AdRequestParcelCreator`, `createFromParcel` walks the parcel fields. For field 3 it builds a `com.google.android.gms.ads.internal.client.a_2` through its `CREATOR`. For field 4 it builds a `b_2` the same way. The local variables are already named `clientParcel` and `clientSettings`, so the intent is clear here, but the type names say nothing about it. I want the types themselves to carry that meaning. I'll rename `a_2` to `AdClientParcel` and `b_2` to `AdClientSettings` in the client package. That is better than adding comments or aliases, because every other user of these classes also gets the clearer names.

This is a pure rename. The field ids, the casts and the use of each class's `CREATOR` with `ParcelReader.createParcelable` stay exactly as they are, so the parcel layout should not change. The rest of the work sits outside this method. The class files themselves have to be renamed. Any other references need a look, probably including the ad request parcel's own fields and constructor and its writer. After that, nothing should still mention the old names. A round-trip test is worth having: write an ad request with a client parcel and client settings, read it back, and check that both fields come back equal.